The widget drag helper in the move-history test builds each synthetic mouse event with the same press-or-release point choice written out twice, once for x and once for y. It is hard to read. It should pick the point once and send the same events as before.

The helper in WidgetMoveHistoryTest works out a start point at the centre of the widget's rectangle. It works out a target point offset by dx and dy times zoom. It then sends MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED events to the component, and returns the widget's location. The loop body is one long constructor call. Inside it, the ternary `id == MouseEvent.MOUSE_PRESSED ? from : to` appears twice, once for .x and once for .y. This makes the line wrap and hides the plain rule: press at the start point, drag and release at the target.

I plan to hoist that choice into a local Point p inside a braced loop body and pass p.x and p.y. The pressed event still gets from, and the other two still get to. The modifiers, click count, popup flag and BUTTON1 stay as they are, so this is a readability fix only. I could have split the events into three separate calls, but that repeats the constructor three times. The existing move-history assertions should pass unchanged, and that is the check.